PresentationAiActivity calls the XPopup and EventBus libraries through short, cryptic method names like N, r, K, O, o and q. Other activities in the app are moving to those libraries' real public API names. This file should do the same, so its popup and event code is readable and maintainable and matches the libraries' documented methods. Popup and event behaviour must stay exactly as it is today.

In PresentationAiActivity, the declaration popup is built with N(false), r(declarationUseView), K(). The export popup uses O(false), r(exportView), K(). dismissPopup calls popupView.o(), and the cloud insert event goes out through EventBus.getDefault().q(msg). The same migration in MainActivity and the base sheet and kdoc activities pairs these letters with named methods. N becomes dismissOnBackPressed, O becomes dismissOnTouchOutside, r becomes asCustom, K becomes show, o becomes dismiss, and q becomes post. I am following that same mapping rather than adding wrapper helpers. A direct rename keeps each call site obvious and consistent with the other files.

The arguments have to stay exactly as they are. The declaration popup still can't be closed with the back key. The export popup still ignores outside taps. The null check in dismissPopup stays. The HandleEventMsg fields set before posting don't change. Any other place in this file that still uses the short names probably needs the same treatment, and I should check the whole file. A compile against the library builds is the main check. After that, a manual run should confirm the export popup opens and closes, dismissPopup closes it, and the declaration dialog can't be closed with back.